The model class that holds pickup slots is named `OpeningHours2`. The name says nothing about its contents, which are a branch plus a list of day schedules used to choose a pickup date. Call sites in several fragments and dialogs are hard to read as a result. Give the class and the related local names clear, accurate names, with no change in behaviour.

In the PUDO edit fragment, the "data" node of the response is parsed with `new OpeningHours2(dataNode)` and stored in `AppGlobals.pickupSlots`. The class keeps `branch` (null when "filiale" is missing) and `slots`, an always non-null list of `DaySchedule` entries. The date dialog and adapter read that list. The global is already called `pickupSlots`, but the type name suggests plain opening hours and hides what the data is for. I'm renaming the class, not keeping an alias or a subclass, because a leftover alias would keep the confusing name in use.

The rename has to reach every reference: the import and constructor call here, the field type in `AppGlobals`, the `DaySchedule` generics in `DateListDialog` and `DateListAdapter`, and the parse in `ShipmentDetailFragment`. While I'm there, I'll rename misleading locals: `shipmentId` and `waybillCode` become `depotCode` in the tasks and callbacks, `label` becomes `address`, and `selectedDates` becomes `dayHours`. Parsing must not change at all. A test should check that a "data" node with and without "filiale" still produces the same `branch` and `slots`.